The trailing-zero trimming in the StringUtils number formatter uses the names arr1 and arr2 for the integer and fractional halves. They suggest arrays and hide what the loop does. Rename them so the code reads clearly, and keep the output exactly as it is.

Today the method formats the value and, if the string contains a dot, splits it into arr1, the integer part, and arr2, the fractional part. It then scans arr2 from the end for the first character that is not "0". If it finds one, it returns arr1 plus the dot plus the fraction up to that point. If it finds none, it returns arr1 alone. The names are the only problem. Both are plain Strings, not arrays, so a reader has to trace the split to see what each holds. I'll rename them intPart and fractionPart and leave the logic alone. I could also split once instead of twice, but that goes beyond a rename, so I keep the two calls as they are.

The same naming cleanup runs through other files, for example weight becoming height in the height dialog, and showTips' parameter becoming message. This method needs nothing else. A test should pin the current behaviour. The comment's examples, 1.500 giving 1.5 and 2.000 giving 2, should still hold. A value formatted with no dot should still come back as it is.